When the fans/follow list is pulled down to refresh, every row vanishes at once, before the server has answered. If the refresh then fails, the user is left with an empty list and loses what was already loaded. A refresh should keep the current rows on screen until a successful first page arrives, and then replace them with it. Separately, the follow button shows on other users' rows even when the row has no follow status (status1) to act on. It should show only when that status is set, and stay hidden on the user's own row.

Today getData(false) clears mList and sets mPage to 0 before the request is even built, then sends "page" as mPage * PAGE_NUM, which is 0. The list is empty for the whole round trip. Only result 100 counts as success; any other result shows the server's "info" text and adds nothing. So a failed refresh leaves the list empty, and mPage at 0 even though the user had scrolled further.

I'll move the clear and the mPage reset inside the result == 100 branch, just before the new rows are parsed and appended. The refresh still has to ask for offset 0, so the "page" parameter becomes 0 when loadMore is false and mPage * PAGE_NUM otherwise, rather than depending on an mPage reset done early. I could save the old list and put it back on failure, but that means tracking a copy. Clearing only on success is simpler. A failed refresh then leaves mList and mPage as they were, so a later load-more continues from the old offset, which matches what is still on screen. The error listener probably needs a look too, but since it never clears, rows survive a network error either way. The doc comments on mPage and getData need to say that the reset now happens when the refresh's page arrives.

In the adapter, an earlier branch sets the follow button's visibility from status1. The self-row check runs after it, and its else branch forces VISIBLE, which overrides that earlier choice. I'll keep GONE for the current user's own row, compared by user_id in fan mode and by follow_id in follow mode. For other rows I'll make it VISIBLE only when status1 is non-empty, so the earlier decision stands. I'll also update the comment that says the last check replaces it.

The test should open a list with one fan and then add a second follower. It should pull down and assert that the single row is still counted while the request is pending. After waiting until two rows appear, it should check their order: the newest follower first, then the earlier one. That shows the list was rebuilt from offset 0 and not appended to.